The authentication settings panel's code is cluttered and hard to follow. Each of the three panel-building methods (user, account and language) stores its result in a temporary, checks it for null and hands it to an oddly named static helper that builds an error message. The version lookups in `setVersionAndUrl` and `get` also go through a throwaway `Object` variable before casting.

I want this class to read as plain, idiomatic Java: return values directly and drop the hand-rolled null-reporting machinery. The settings panel must look and behave as it does now.

Right now `createUserPanel`, `createAccountPanel` and `createLanguage` each finish the same way. They call `main.getPanel()`, store the result in a local `panel`, and if it is null they call `$$$reportNull$$$0` with an index of 0, 1 or 2. That static helper is odd. Its name is unclear. It maps the index to a method name with a switch, formats "@NotNull method %s.%s must not return null", and throws `IllegalStateException`. Otherwise the method returns `panel`. Separately, `setVersionAndUrl` and `get` read `versionName.getSelectedItem()` into an `Object version` and then cast it to `ClientVersionEnum` in a second statement. None of this adds meaning, and the same throwaway-temporary pattern is being cleaned up across the node classes, the forms and the request utility.

The fix is to have each builder simply return `main.getPanel()` and to delete `$$$reportNull$$$0` entirely. Nothing else should refer to it, but I'll confirm that with a search. The version lookups collapse to a single cast expression assigned straight to `clientVersionEnum`, and everything after them stays as it is. An alternative would be to keep the null guard but rewrite it with `Objects.requireNonNull` or a clearer message. But these methods are meant never to return null, and a hand-maintained index-to-name table is exactly the brittle kind of code I want gone. So I'd rather rely on the builder's contract and the annotations than on a bespoke runtime check.

The one real behavioural difference is the null path. If `main.getPanel()` ever returned null, the old code threw `IllegalStateException` inside the builder. The new code hands null to the caller, which would probably fail later where the panel gets added. I expect the builder always produces a panel, since it is created right there and content is added to it just before. Still, I should look at what `main` is and check that its `getPanel()` cannot yield null. If there is any doubt, I should confirm that the `@NotNull` annotations still give tooling the warning they used to.

For tests, constructing the `AuthenticationPanel` should produce non-null user, account and language panels. The panel should also show the same rows as before. `get()` should still put the selected version's name, the remote URL and the chosen `LanguageEnum` into the `ApiPostStorage`. Switching the version combo should still update the URL field. Only `ClientVersionEnum.PRIVATIZATION` should leave the URL field able to take focus.